The adapter `viewModels()` delegates in this module (for BaseBinderAdapter, BaseBindingAdapter, BaseBindingItem, BaseBindingProvider, BaseDelegateMultiAdapter, BaseItemBinder and BaseItemProvider) still look up a ViewModelStoreOwner's existing ViewModels through a function-style `getViewModels()` call. The owner-side lookup is being moved to property-style access, and these delegates should follow so the module builds and stays consistent with the nullable `viewModelsOrNull()` variants. What callers get from `by adapter.viewModels()` must not change. They should still get the already-created ViewModel of the requested type when one exists, or one created through ViewModelProvider when it does not.

Each of the seven inline, reified `viewModels()` extensions builds an unsynchronized lazy (`LazyThreadSafetyMode.NONE`). On first access it takes the receiver's `viewModelStoreOwner`. It asks that owner for its collection of ViewModels through `getViewModels()`, keeps the first one that `filterIsInstance<T>()` accepts, and otherwise falls back to `ViewModelProvider(it)[T::class.java]`. The whole expression ends in `!!`, so a missing owner fails at access time and does not yield null.

What prompts the work is the owner-side accessor. The lookup of an owner's held ViewModels is being exposed as a Kotlin property instead of a `get`-prefixed function, and a call like `getViewModels()` stops matching that declaration. I still need to check how the new declaration is written: a member, an extension property, or a Java getter. The fix here is the same either way: read `viewModelStoreOwner?.viewModels`. Where that property is declared, and whether any other caller still uses the function form, needs a look across the project before I consider the rename complete.

I could keep a thin `getViewModels()` shim next to the property so these call sites need no edit. That leaves two names for one thing, and it invites someone to reach for the old form again. There is also a naming wrinkle. The delegate functions themselves are called `viewModels()`, and the owner now has something called `viewModels` too. The call is made explicitly on `viewModelStoreOwner?.`, not on the adapter receiver. So it resolves against the owner's type and cannot recurse into the adapter extension, which is not a property anyway. I am comfortable with the shared name, but I keep the explicit receiver rather than trying to shorten the expression with scope functions.

Nothing else in these bodies changes. The safe-call chain still short-circuits to null when the owner is absent. The `filterIsInstance<T>()` plus `firstOrNull()` lookup still prefers an existing instance. The `?:` fallback still creates through ViewModelProvider, and `!!` still turns a missing owner into an exception. One edge case carries over: if the owner's collection holds several instances assignable to T, the first in iteration order wins, exactly as before. The nullable `viewModelsOrNull()` companions for BaseMultiItemQuickAdapter, BaseNodeAdapter, BaseNodeBindingProvider, BaseNodeProvider, BaseProviderMultiAdapter, BaseQuickAdapter and BaseSectionQuickAdapter get the identical edit. They keep their behaviour of returning null without `!!` when no owner is bound.

Because every one of these functions is inline and reified, the body is copied into each caller. Any module calling them has to be recompiled against the updated owner accessor. A stale binary would still reference the old function.

A test should pin down behaviour that the rename must not disturb. If the owner already holds a ViewModel of type T, the delegate returns that same instance. If it holds none, the delegate returns the one ViewModelProvider yields for that owner, and repeated access returns the cached value. With no owner bound, accessing the value from this file's delegates throws, while the OrNull variants return null. Covering one receiver type in each group is probably enough, since the bodies are identical. A compile check across the other callers of the owner accessor would catch any leftover `getViewModels()` uses.